The complaints list fragment has a paging bug. After a refresh, the first page is requested again, but the fragment keeps counting from whatever page it had already scrolled to. Later "load more" requests then skip pages or return the wrong ones. A refresh should restart pagination from the first page.

The fragment has two spots that rebuild the status-5 request. Both put "page" as "1" into the map along with uid, then serialize it with Gson and encrypt it through AESOperator. The request goes out for page one, but the fragment's own `page` field is never touched there. That field probably drives the load-more path, so after the user has paged forward and then refreshes, the next load-more carries on from the stale count and not from page two.

The smallest fix is to set `page = 1` at both places where the first-page request is built, so the counter and the request agree. I could write `String.valueOf(page)` into the map after resetting, but keeping the literal "1" changes less. I still need to check how load-more bumps `page` (before or after sending) so the next request really is page two. A test should scroll several pages, refresh, then load more, and assert that the request asks for page 2.